Our HTTP request layer is hard to read and review. Every request is built through single-letter calls on the request builder, so you cannot tell from the code whether a call sends a GET, a JSON POST or a form POST. You also cannot tell whether a header is added or replaced, or whether the reply is parsed as one object, a list or a raw string. I want these call sites written so each step says what it does, in this class and in the API classes that extend it. Behaviour must stay exactly the same: the same headers, HTTP methods, parameters and response parsing.

Right now `getApi` decorates an `RxHttp` with headers using `rx.g`. It sends `Authorization` as `Basic YXBwOmFwcA==` when the token is null or empty, and `Bearer` plus the token otherwise. After that come `channel`, `version`, `client-type`, `client-tag`, `deviceId` and `x-user-header`. `channelApp` is the one header that goes through `rx.j` instead. Requests start from `RxHttp.u`, `RxHttp.w` or `RxHttp.v`. Map parameters go in through `.c(map)`, and the result comes out through `.q(t)`, `.r(t)` or `.t()`. `getUpApi` does its own decoration with `g` alone, `channelApp` included.

None of these names tells a reader anything, so every review means recalling a private mapping. From how the calls are used, I read them this way. `u` is a GET, `w` a JSON-body POST and `v` a form POST. `g` appends a header and `j` sets one. `c` adds all entries of a map and `a` adds a single parameter. `q` parses one wrapped response object, `r` parses a list of them and `t` returns the body as a string. I plan to write these as `get`, `postJson`, `postForm`, `addHeader`, `setHeader`, `addAll`, `add`, `asResponse`, `asResponseList` and `asString`.

I'm choosing a strict one-for-one rename at each call site. I could instead wrap the builder in small helpers of our own, or add comments next to the letters. Both would leave two vocabularies in play, and the comments would drift. A plain rename keeps every chain's shape, order and arguments, so reviewing it is a matter of checking the mapping. I'm leaving `RxLife.d`, `RxLife.e` and the `.b(...)` subscribe calls alone in this pass. They belong to the lifecycle binding, not the request builder, and can be handled separately.

The details I have to keep exact are these. `channelApp` in `getApi` must become the set-style call while everything else there becomes the add-style call. Otherwise a duplicate header could appear or a value could get overwritten. In `getUpApi`, `channelApp` was appended, so it stays as `addHeader`. The ternary in `queryEntity` and `queryEntityList` must keep GET for `isGet` and the JSON POST otherwise. Both `getEchatUrl2` variants stay as a form POST read as a string. The existing parse inside that subscriber, which sits outside the try, keeps its current behaviour, and its comment stays accurate. The single-versus-list split matters as well. `getNewLableList` and the list query helpers must keep the list parser.

Other files need the same treatment so the codebase speaks one vocabulary. `MainHttpApi`, `UserHttpApi` and `ImHttpApi` all chain `a`, `g`, `q`, `t`, `u` and `w` on the same builder. Subclasses I haven't listed probably do too, and I should search for the remaining short calls. The builder class must actually expose these descriptive names, so I need to confirm that before switching. `UserHttpApi` also uses `n(String.class)`, and I still need to work out what that maps to rather than guessing.

A test should run requests against a mock server and capture what arrives. It should check that `Authorization` is Basic with no token and Bearer with one. It should check that `channelApp` shows up exactly once from `getApi`. Each entry point should produce the right HTTP method and body encoding: query string for GET, JSON for `postJson`, form fields for `postForm`. Map parameters should all arrive. Finally, a wrapped single object, a wrapped list and a raw string body should each decode the same way they do today.